The voice input callback exposes its result method as `onResult2`, an unclear name that callers must implement. It should be renamed to `onResult` so the interface reads naturally and stays consistent with the rest of the API. Every implementer and caller must keep compiling and behaving the same.

Today `VoiceInput.RecognizeCallback` declares a single method, `onResult2(int nCode, String szText)`. Code 0 carries recognized text, and -1 carries either a microphone permission prompt or the recognizer's error description. `VoiceInput` calls it in three places: the permission-denied branch, the recognizer's result listener, and its `onError` handler. Each call is guarded by a null check on the callback. The trailing "2" means nothing obvious, so I want the plain name `onResult`. I am only renaming. I considered keeping the old method as a default that forwards to the new one, but a clean rename is simpler and the compiler will flag every implementer I miss.

Since this is an interface method, every implementer has to change in step. The anonymous class in `TdxFrameworkModule` that starts voice input needs its override renamed. Other implementers probably exist elsewhere and I still need to search for them. In the same module, the dialog call `show2` goes to `show`, which is the same kind of cleanup in another class. A test should check that codes and strings still arrive unchanged: code 0 with the parsed text, and -1 with the permission message or the error description.